The forgot-password screen crashes in several situations. It crashes when the username has no dot in it, when the date-of-birth picker is closed without returning a value, and when a background call fails with an exception that has no message. The screen should instead show a clear "Invalid Username contact your club" message, ignore an empty picker result, and report errors without crashing. The club lookup should also stop leaking its database cursor.

Right now, when the DOB splits into three parts, the code splits usernametxt on "\\." and passes username_array[1] straight to AsyncGetotp. A username with no dot gives a one-element array, so that index access throws. I'll check the length first. If it is under 2, I show a short Toast saying "Invalid Username contact your club" and return before any request starts. I'm using a Toast rather than silently ignoring the tap because the user can't fix this on their own; the club has to. In onActivityResult I only check requestCode == 200, but data can be null when the picker is dismissed, and data.getStringExtra would then throw. So I'll also require data != null.

In both async tasks the catch blocks call e.getMessage().toString(). If the message is null, that throws a second exception inside the handler. Concatenating "" + e.getMessage() already turns null into text, so I'll drop the toString call. Eventmastercursor is never closed after the Ip lookup, so I'll close it once the read is done. I should check that no later code uses that cursor. Tests should cover a dot-less username, a cancelled picker, and an exception with a null message.